PostClientSCS still reads its appointed-auth-server override and encryption switch from the shared ClientCore, while the rest of the SCS stack uses its own ClientCoreSCS. The SCS client should honour the SCS settings, so an override or encryption choice made there actually takes effect.

Right now setBestServerUrl replaces serverIP with ClientCore.AppointAuthServer when ClientCore.isAppointAuthServer is set and the address is not empty. The request path turns on RSA encryption of the JSON body when ClientCore.needEncryp is set; in that case it swaps the "m":1 marker for "m":2. Both read the non-SCS core, so PostClientSCS mixes state from two clients. Other code such as UploadFileUtil is moving to WebRequestSCS and ClientCoreSCS as well. I will point these four reads at ClientCoreSCS and leave the logic alone. I won't copy the values across, because that would keep the coupling.

It still needs a check that ClientCoreSCS really declares isAppointAuthServer, AppointAuthServer and needEncryp as static fields. Any leftover ClientCore references in this class probably need the same treatment. A test should set the ClientCoreSCS override and then check that bestServerUrl uses that address. A second test should toggle ClientCoreSCS.needEncryp and check that the body is encrypted.